On the add-animal screen, pressing the handheld's scan key when there is nothing to read is not handled cleanly. It should do nothing to the form, and the next press that does read a barcode should still fill the focused field. Otherwise a stray press can break scanning.

The scan test today only covers the normal path. It sets the scan.barcode property, focuses noteField, sends key code 139, advances the host by one second, and expects "B1234567" in the note field. A press that reads nothing is never sent, so I cannot tell whether an empty scan leaves the job in a bad state, for example still marked busy, a result left queued, or junk written into the field, and whether that stops the next real scan. The scan-job code in the other files probably needs a look and a fix so that an empty read finishes quietly and releases the scanner for the next press.

In the test I put the empty press before setting scan.barcode, with noteField already focused, and advance one second after each press. Then the real press must leave exactly "B1234567" in the field. That checks two things: the empty read writes nothing, and it does not block the next scan. I keep the barcode-then-RFID order and update the class comment to list the empty press first.